The subscription screen's event collector is out of step with the current view model and event types. When a purchase is cancelled or fails, the analytics properties stored for that pending purchase should be cleared, so later events do not carry stale purchase data.

Right now EventCollector accepts a UiEvent. On either NoopEvent or IdleEvent it nulls viewModel.billingAnalytics.tracker.store.session.pendingEvent, and it ignores every other event. The neighbouring screens are moving to the newer view model surfaces, and this collector probably no longer lines up with how SubscriptionViewModel exposes analytics or with the event type it emits. What has to be reset is the set of properties that logPurchase stored for the pending purchase. I take those to sit on viewModel.reviveAnalytics.analytics.appsFlyerClient.sdkSettings, and I should confirm that.

I'll keep the same two-branch `when`, with IdleEvent meaning a cancelled purchase and NoopEvent a failed one. Both set sdkSettings to null, and the parameter type becomes UiStateEvent. I'll rewrite the doc comment so it says what is being cleared and why. Callers that pass events in still need a look so they hand over UiStateEvent. A test should check that each of the two events leaves sdkSettings null and that any other event leaves it untouched.